The dialog callbacks, including the one behind the premium prompt, extend a base class named `k` and override a method named `a`. Neither name says which button they handle. They should use the dialog library's named positive-button callback, so that confirm handling is readable and follows the library's public API.

Today `PremiumDialogCallback` extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That override calls `super.a` first, then `PremiumChecker.onPremiumConfirmed(context)`, then `PremiumChecker.openPackagePage` with "alpha.td.launchern.prime". It is unclear what `k` and `a` mean without reading the library, and that makes the confirm path hard to follow. I'll extend `MaterialDialog.ButtonCallback` and override `onPositive`. The super call stays first and the two `PremiumChecker` calls keep their order. I'll also drop the `k` import, since `MaterialDialog` is already imported. I'd rather not keep a local alias for `k`, because that only hides the problem.

This is only correct if `a` really is the positive-button hook, which I still need to check. Every other subclass of `k` has to move the same way, or some confirm handlers will stop firing. A test should show that pressing the positive button records the confirmation before the package page opens, and that the other buttons trigger neither call.